When someone opens the live video station screen and leaves it before the city boundaries finish building in the background, the boundary lines are still drawn onto that screen's map after it is gone. The live camera and transmission monitor screens already have tests saying that leftover boundaries must not reach a closed screen's map. The video station screen should behave the same way, and its tests should say so. The per-screen boundary tests are also near-copies of each other, and they would read better as one check that covers every monitor screen.

In `LiveVideoStationActivity`, `showCityBoundary()` builds the outline rings on a background thread. For each ring it posts a `Runnable` through `runOnUiThread` that calls `aMap.addPolyline(lineOptions)` without any condition. The station requests run in parallel, so neither waits for the other. That part is fine. The problem is that the posted runnable never checks whether the activity still exists. If the user backs out while the boundaries are still being built, the queued runnables run later and add polylines to the map of a destroyed screen.

The test file already has this scenario for `LiveCameraActivity` and `TransmissionMonitorActivity`. It builds the screen, destroys it while holding the `MyApplication` class lock so the boundary thread cannot finish first, then idles the main looper repeatedly and asserts that no `Polyline` overlay appears. Those tests exist and are expected to pass, so those two screens probably already guard their UI-thread additions. I still need to look at how each one does it so the video station screen follows the same pattern.

The smallest fix is to wrap the call inside the posted runnable in `if (!isDestroyed())`. I could instead stop the background thread or remove pending callbacks in `onDestroy`. Either way means tracking a thread or handler reference that the code does not keep today. It would also leave a window where a runnable is already queued when destroy happens. Checking at the moment the map is touched covers every ordering. I choose `isDestroyed()` over `isFinishing()` because the test drives the activity through `destroy()`, and destruction is the point where the map is truly gone. Because the check runs per ring, a screen destroyed partway through simply skips the remaining rings, which is what we want. I also update the comment in `onCreate` so it says that lines are added only while the screen still exists.

On the test side, I fold the duplicated camera and transmission "reach the map on the main thread once" tests into one test that loops over both classes. Each pass repeats the same steps: open under the lock, poll 25 times with 20 ms sleeps while asserting zero polylines because the main looper is not running, then await until the polyline count equals the number of rings from `getAutoStationCity().getBound()`. Each iteration gets its own map, so lines left from the previous screen do not disturb the count. I do the same for the "left screen" tests and include `LiveVideoStationActivity` in that loop. That addition is the real regression check for this fix. The loops need `android.app.Activity` and `java.util.Arrays` imports, with the screen variable typed as `Activity` and the class list typed as `Class<? extends Activity>`.

I leave the video station's own "reach the map" behaviour as it is. The test just above the camera one already awaits the ring count on a map, and it probably covers that screen. I won't move it without checking.

The combined left-screen test should establish one thing for each of the three screens. After the screen is destroyed, no amount of main-looper idling over roughly half a second puts a polyline on its map. That gives the late runnables a window to run and be rejected, rather than passing only because they never ran. One trade-off of looping is that a failure names the test, not the screen. The loop order and the assertion's stack trace are enough to tell which screen failed.